The method that opens the ranking list dialog is called showLoginScreen and builds a LoginDialog, even though the dialog shows ranking categories and entries, not a login form. The misleading name confuses callers and readers. The method and dialog should be named for what they show.

Today ScreenManager.showLoginScreen(b) replaces Navigator.current.activeWidget outright with a LoginDialog. The dialog's secondary command is CloseRankingDialogAction. With true it populates the dialog from GameState.textPairs, and with false from GameState.keyValuePairs. Nothing in it has to do with logging in. One caller in the server message handler reaches it after filling keyValuePairs with ranking rows, and another caller opens the category list. The name probably comes from the dialog class, and it reads as if the user is being sent to authenticate. I am renaming, not changing behaviour, so the method becomes showRankingDialog and the dialog class becomes RankingDialog.

The body stays the same apart from the type and the casts. The callers need updating, and so does the doc comment on CloseRankingDialogAction that names the method. OpenItemCommand's constructor takes the dialog type, so it must follow, and I am renaming it to RankingQueryAction while I am there. The UI test asserts the popup class name by string, so it has to expect "RankingDialog". Otherwise it still checks for three categories, and that the entries arrive as AnswerRowItem rows.